The form binding for the bottle receipt screen can't be created from its layout. It only has a constructor and `getView()`. So every screen that uses `activity_bottle_receipt` has to find each view and cast it by hand. Callers also expect to reach the views by the names that match the layout ids: `getCbChecked`, `getCbVisualCheck`, `getEdtChildName`, `getEdtFridgeTime`, `getEdtMilkType`, `getImvSelectChild`, `getTvFridgeTime` and `getTvName`. I want the binding to be inflated or bound in one call, like the other form bindings. If a required view is missing from the layout, the failure should name that view.

Today `FormFieldsBinding` holds the views of one form layout in final fields, each set once in the constructor. Its only behaviour is `getView()`, which returns `root`. It offers no way to build itself from an inflated layout. So whoever uses it has to look up every checkbox, input, image, spinner, label and divider, cast each one, and pass them all to the constructor in the right order. The field names are also generic (`firstCheckbox`, `secondInput`, `titleText`), while the calling code thinks in layout-id terms such as "cb_checked" or "edt_milk_type".

I'll give the class the same surface its siblings are getting: `SignatureFormBinding`, `PagerFormBinding` and `FormLayoutBinding` each gain the same set of `inflate` overloads and a static `bind`. Keeping the pattern identical means a screen can switch between bindings without learning a new API. For the names, I'll add one getter per field under the caller-facing name, each returning the existing field. I could rename the fields instead, but the class documents them as fields set once in the constructor, and renaming would ripple into every place that reads them.

`bind` casts the root to `LinearLayout`, then looks up each id in turn through `c_2.k(id, rootView)`. That helper is probably a child-view finder, and its name is unclear. The lookups run inside a labelled block, and an `id` variable tracks the view currently being looked up. Any null breaks out of the block, and the code after it throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. That gives one exit path rather than sixteen separate throws, and the message names exactly which view is absent. The included toolbar under `ViewIds.layout_toolbar` is required too. It is handed to `na_2.b`, whose purpose is unclear to me and needs a look, but it is not stored, because the constructor has no slot for it. The lookup order doesn't matter for correctness. The arguments passed to the constructor do: root, two checkboxes, three inputs, the image, the spinner, two labels and six dividers. I need to check that this order matches the existing parameter order exactly, since several of them share a type and a swap would still compile.

For `inflate`, the three-argument form always passes `false` to the inflater, so the parent only lends layout params. The code then calls `parent.addView(root)` itself when `attachToParent` is true. The one-argument form delegates with a null parent and `false`. A caller who passes `attachToParent` true with a null parent will hit an NPE at `addView`. The `@Nullable` annotation doesn't guard against that, so I'll leave it as the caller's contract rather than quietly ignore it. A root that isn't a `LinearLayout` fails with a `ClassCastException` before any lookup runs.

Outside this class, `LayoutRes.activity_bottle_receipt` and every `ViewIds.bottle_receipt_*` constant, plus `layout_toolbar`, must exist in `app.di`. Those probably come with the other changed files, but they still need checking. The callers that currently wire the views up by hand should move to `inflate` or `bind`.

A test should bind a fully populated `LinearLayout` and check that each new getter returns the matching view and that `getView()` returns the root. It should remove one view, for example the toolbar or a divider, and assert that the NPE message ends with that view's resource name. It should also check that `inflate` adds the root to the parent only when `attachToParent` is true.